Two problems in the SGB export. First, the four text blocks written into parrafo1 run together with no separator, so "PAN" and "LECHE" come out as "PANLECHE" on the label. Second, SGBReset.txt and SGBEtiquetas.txt are built with a backslash path separator, which breaks on non-Windows systems. The blocks should be readable words, and the files should land in the right directory on any platform.

Right now tab3 builds parrafo1 by concatenating partes[0] through partes[3] directly, and the comment above it even documents the "PANLECHE" result. That is what produces the glued text. The fix is to join the blocks with single spaces and trim the result, so empty trailing or leading blocks don't leave a dangling space. An interior empty block still leaves a double space. I accept that rather than filtering the blocks, because it keeps the position of each part predictable. The comment needs updating to match. parrafo2 and parrafo3 stay empty.

For the output files, dir + "\\SGBReset.txt" only works on Windows. Using a forward slash works on Unix and is also accepted by Java on Windows, so it is simpler than switching to File or Paths here. The nearby comment still says "backslash", so it probably deserves a follow-up edit.

A test should check that the blocks "PAN", "LECHE", "", "" give the parrafo1 "PAN LECHE", and that the two files are created inside dir.